The profile screen's callback holder exposes the screen under a generic name, `activity`. Its listeners, the profile-update response listener and the profile error listener, reach through that name for every toast, dialog, intent and finish call, so it is unclear which screen they act on. The base URL for profile, Aadhaar, PAN and notice images is also read from a general constants class rather than from where the other server addresses are kept. Both should become clearer without changing what any screen does: the same messages, the same session clearing, the same results and the same image loads.

The update response listener sorts replies in a fixed order. Bare code strings are matched first. INVALID_REQUEST and BAD_REQUEST show the invalid-request toast, and SOMETHING_WENT_WRONG shows its own toast. LOGIN_REQUIRED opens EnterPIN on top of the screen without finishing it. INVALID_PASSWORD and ACCOUNT_DEACTIVATED each show a toast and clear the session, while NO_ACTION clears the session without a toast. Anything else is parsed as JSON. On a SUCCESS status, isKycView is checked before isFromUti, the UTI branch sets RESULT_OK with no toast, and the activity always finishes. Any parse failure lands on the no-response toast. A decryption failure logs to Crashlytics and opens a ConfirmDialog. Every one of these paths reaches the screen through `profileActivity.activity`.

The problem is naming, not behaviour. The holder the listener receives is probably the same ProfileNew.ProfileNewCallbacks object that the error listener gets as `callback`, and its field for the screen is simply `activity`. The screen it holds also carries flags like isKycView and isFromUti, which are ProfileNew-specific, so a generic name hides which screen it is. I am renaming that field to `profileNew`. Every read in the update listener changes with it: getResources, startActivity, setResult, finish, the two flags, and the context passed to AppUtils.showToast, AppUtils.clearSession and ConfirmDialog. The error listener's call to VolleyErrors.showVolleyError changes the same way.

I thought about keeping `activity` as an alias, or adding a getter and leaving the old field, so fewer lines move. Two names for one reference is exactly the ambiguity I want gone, though, and a leftover alias would quietly keep old call sites compiling. A straight rename makes the compiler list every user. I also considered passing the activity into each listener's constructor, but that reshapes how the listeners are built. It goes beyond what is needed here.

The second part is the image base URL. Profile, EKYCProfile, HomeFragmentNew and HomeFragment1 build image addresses from AppConstants.IMAGE_BASE_URL. I am switching them to ApiUrls.IMAGE_BASE_URL so image and API addresses come from one class. Once they switch, the AppConstants import in those four files has no use left and goes. ApiUrls is already imported in each of them. I still need to check that ApiUrls really defines IMAGE_BASE_URL with the same value, and whether anything else still reads the AppConstants copy before deciding its fate. Other holders, or other listeners reading `.activity` from the ProfileNew callbacks, also need a project-wide search. Any that are missed will fail to compile rather than misbehave.

The edge cases are the ones the ordering already encodes, and the rename must leave them intact. LOGIN_REQUIRED must still not finish the screen. Only INVALID_PASSWORD, ACCOUNT_DEACTIVATED and NO_ACTION clear the session. isKycView must still win over isFromUti on success. The UTI result must still be RESULT_OK with an intent aimed at UTIRegistration. The blank-name checks that skip image downloads stay as they are, and only the prefix source changes.

A test should pin the listener's outcomes for each bare code, which toast appears and whether the session is cleared or EnterPIN is started. It should also cover the three success branches, including finish being called in all of them, the failure-status toast, the malformed-JSON fallback, and the decryption dialog. For images, a check that the built URL equals the ApiUrls prefix plus the file name would catch a wrong or empty constant.